Across the app, view lookups still carry explicit casts on the result of findViewById, for example in the update-hint dialog, fragments, activities, adapters and popups. These casts are redundant now that the lookup is generic, and they clutter the code and produce lint/IDE warnings. We want the redundant casts gone everywhere, with no change in behaviour.

In the dialog constructor, each view is fetched with findViewById and cast by hand: the message TextView, the double-button LinearLayout, the single TextView button, the NumberProgressBar, and the left and right TextView buttons in the non-forced branch. Since findViewById is generic and infers its return type from the assignment target, every one of those casts is noise. The cast adds nothing at compile time, and at runtime the type check still happens at the assignment. So a wrong layout type still fails with a ClassCastException, just as before. The same pattern shows up in TeaTasteFragment, TeaFlavorFragment, ThirdPartyBindActivity, UpdatePhoneActivity, FullSearchWikiActivity, ChooseHabitusPopup, ArticleCollectionAdapter and TeaLocationActivity, so I'm cleaning them all together rather than piecemeal.

I keep the declared local types, such as TextView leftButton, and I simply drop the cast. I don't switch to var or view binding, because that would be a larger, riskier refactor. One thing to check: this relies on BaseDialog's findViewById being the generic platform version. If it's overridden with a non-generic signature, removing the casts won't compile, so the base class probably needs a look. Nothing else changes: visibility toggles, listeners and the dismiss path stay as they are. A compile plus a quick open of the dialog in both strategy modes is enough verification.